The age-verification success callback for the favorites screen still uses the project's own result-callback interface. The other screens' callbacks are moving to Volley's listener, so this one must move too. Otherwise it cannot be handed to the same requests, and the networking code stays split across two conventions.

Today AgeVerifyCallback implements ApiCallbacks.ResultCallback and does its work in onSuccess. There it casts the response to AgeVerify, stores it on activity.ageVerify, and releases the listener through the CompletionTracker subscriptions. The same move away from ApiCallbacks toward com.android.volley.Response.Listener is happening across the other callbacks, such as MyPageProfileCallback, NiceListAgeVerifyCallback and RelationCallback. So this class should implement Response.Listener and rename onSuccess to onResponse. The body stays exactly as it is. I am not adding an adapter that wraps the old interface, because the sibling callbacks switch directly, and one wrapped class would be the odd one out.

The behaviour must not change. The field is still assigned before subscriptions.release(listener), as the existing doc comment requires, and a null response is still stored as is. Callers that build the request with this callback probably need checking, so that they now pass it where Volley expects a Response.Listener. A test should pin down that onResponse sets activity.ageVerify before the release fires.